Scenes pass their layer name to the stage through an accessor called getName2() when they reset, show or hide their own layer. That name is unclear next to the usual getName() style. Every scene should look up its layer name through the plain name accessor, so the code reads consistently and one clear name is used everywhere.

Today GameLobbyScreen, on the OK soft key in states 8 and 9, on Next in state 10, and on key code -6, forwards a "Nick Name" or "Main Menu" message. It then calls resetLayerNamed(getName2()) so its own layer is torn down. Many other scenes use the same accessor. SplashScreen, GirlSelectScreen, ContentPlayer, MiniGame, ChatScreen, MapItemScreen, LoveLetterScreen, StatusScreen, RoomMapScreen and MainMenuScreen use it with resetLayerNamed, hideLayer or showLayer. MessageScreen also compares it against names like "Email Box" and "Calendar". The odd "2" suffix says nothing about what it returns. The fix is to use getName() at every call site rather than wrap or alias the old name, so only one name stays in use.

I still need to check what getName() returns on Scene. It must give the same string the layer was registered under. Otherwise resetLayerNamed and the MessageScreen string checks silently stop matching. If Scene or a subclass already defines a getName() with other meaning, that clash has to be settled first. Other call sites and the getName2 definition itself must change together so the build stays whole. A test should confirm that after leaving the lobby via state 8, 9 or 10 the lobby layer is really reset.